Obtaining a logger by class does not make its package known to the log manager. As a result, the manager's list of package names stays incomplete. Loggers created for a class should register their package, so that package-level lookup and configuration see them. Loggers created from a plain name with no real package, such as "no.package.Here", should not add entries.

Right now the class-based path in Log4jLoggerFactory wraps org.apache.log4j.Logger.getLogger(claz) in a Log4jAdaptor and returns it without telling the manager. So LogManager.getPackageNames() never learns about io.zennenex.log or java.lang even after loggers exist for classes in them. The simplest fix is to have the factory call Log4jManager.register(packageName, logger) right where it builds the adaptor, since the package name is already computed there. I want only the class-based path to register. A string name like "no.package.Here" should leave the set unchanged, because guessing a package by splitting on dots would add bogus entries. Whether LogManager reads from the same registry as Log4jManager still needs a look.

The test asks for loggers for LoggingTest and String through Binder.getLoggerFactory(). It checks that both package names appear. Then it records the set size, asks for a logger by that plain name, and asserts the size is the same.